The message thread screen's toolbar update no longer lines up with the current thread layout. It still refers to the old header views for the thread name and participant role. It also depends on an unclear enum switch table and an odd `C()` accessor for text. When an existing thread opens, its name and the other participant's role should appear in the current header views, with the attachments menu available.

The observer in `EventObserver` turns the thread state into a number and fills in the header and attachments menu only when it is 1. Today it gets that number from `MessagesThreadFragment.WhenMappings.$EnumSwitchMapping$1`, a table whose meaning is unclear and which is tied to the fragment's internal layout. A null state already maps to -1 and clears the menu. Only the existing-thread case matters, so I'll compare directly against `MessagesThreadViewModel.ThreadState.ExistingThread` and use -1 for everything else. That keeps the existing branch structure instead of rewriting it as a switch. The binding `MessagesThreadBinding` now exposes `chatHeader` and `singleChatLabel`, not `threadName` and `participantRole`. The name therefore goes into `chatHeader` and the role label into `singleChatLabel`. The role text should come from `fragment.getResources().getText(...)` instead of `C()`. The fallback to `R.string.student_type` when there is no role stays as it is.

Other users of the binding need the same renaming. `RecipientChipClickListener` should remove chips from `chipGroup` and no longer from `recipientChips`. I still need to check any other references to the old field names. A test should check three things. An existing thread sets the header to `threadName()`. A one-to-one thread shows its participant's role, and a thread with no single role shows the student label. A new or null state leaves the menu without the attachments item.